In the TTS-mode init of the EPUB viewer, the locals that hold the WebView scroll position before the document is reloaded are named `span` and `spah`. The names say nothing about what they hold, so the restore logic after the reload is hard to follow. They should be renamed to say which axis each one stores, with behaviour left exactly as it is.

Right now `init()` declares two ints, `span` and `spah`. When the writing mode is 0 it saves `webView.getScrollY()` into `span`; otherwise it saves `webView.getScrollX()` into `spah`. After `loadDataWithBaseURL`, a positive `span` triggers `scrollTo(0, mVGL.getScrollY())`, and a positive `spah` triggers `scrollTo(spah, 0)`. The names hide which axis each one stands for, so I am renaming them to `scrollY` and `scrollX` and updating every use. This matches the naming clean-up happening in the other classes.

This is a rename only. The vertical branch still restores from `mVGL.getScrollY()` rather than from the saved local. That asymmetry is odd, but changing it would alter behaviour, so it stays as it is and probably deserves a separate look. The new names shadow no field I know of in this class, but I should check the base class for members called `scrollX` or `scrollY`. No test should change. Reloading in both vertical and horizontal writing modes should restore the same positions as before.